Several classes still reach directly into Kotlin's internal `kotlin.collections.EmptyList` singleton whenever they need an empty list. This happens in the invite-preview wire type's defaults and its serializer, in navigation history, media-offer filtering, parsers, menu actions and others. We want the whole code base to use the project's own shared empty-list value instead. Comments that mention the old singleton should be updated too. A field that defaults to empty must still be skipped on write and restored on read, so serialized objects round-trip to equal values.

Today, when the invite-preview wire constructor gets a bitmask with bit 4 or bit 8 clear, it sets `memberNames` or `memberAvatarUrls` to `EmptyList.INSTANCE`. The serializer skips writing those lists when `wq6.l(value.memberNames, EmptyList.INSTANCE)` holds and `composite.D` returns false. That pairing matters. The value the constructor supplies for a missing bit must be the value the writer treats as "nothing to write", or a round trip can give back something different. The comments at the top of the constructor and in the serializer explain this contract by naming `EmptyList.INSTANCE`.

The need is consistency. The code depends on a Kotlin library internal class, and we already have a project-level empty-list value, `b05.u`, in the `unnamed` package. I will switch every default and every comparison in this file to `b05.u`, and drop the `kotlin.collections.EmptyList` import. I could use `Collections.emptyList()` or a fresh `ArrayList` instead. But the serializer's skip check compares against a single reference value, and other places (the `SiteEvents.EMPTY` comment, for one) describe one shared instance used for both lists. So a single shared singleton fits better than allocating. I am changing the default and the comparison together, so the skip rule and the constructor default cannot drift apart. How `wq6.l` compares (by identity or by equality) still needs a look. Until I know, the safe choice is to keep both sides on the same object.

The same replacement spreads across many classes: `NavigationHistory`, `MediaOfferFilter`, `SpaceJsonParser`, `VectorGroup`, `TimestampRangeTask`, `ArticleMenuActions`, `DestinationNavigator`, `TabActionLambda`, `ListFunction`, `EmojiWindowUi`, `ListDiffs`, `AmiCast` and `SegmentedIcon`. In most of them the `EmptyList` import goes away too. `SiteEvents` only gets its comment updated for now, so its static initializer still builds `EMPTY` from `EmptyList.INSTANCE`; that is worth revisiting. Javadoc-style comments, such as the one on `ListDiffs.groupActive` and the mask descriptions on `AmiCast` and `SegmentedIcon`, should name the new value so they stay accurate.

A test should decode a preview with mask 22 and check three things. The invite should be null. `memberAvatarUrls` should be `b05.u`. `memberNames` and `world` should be kept. A second test should encode an object whose lists are `b05.u`, with `composite.D` false, and confirm that fields 2 and 3 are not written. The last test should round-trip a default-heavy object and assert that the result equals the original.